The Connectivity class checks the Android version before relaxing the thread policy in every SOAP call, and each check compares `SDK_INT` against a bare `9`. A reader has to remember which release that number means, and the eight copies make it easy to mistype one or let them drift apart. I would like each check to name the Android release it refers to, so the intent is clear when reading the code. Which devices get the relaxed policy must not change: the cut-off and the strictly-greater comparison stay exactly as they are.

Every web-service method in Connectivity follows the same pattern: build SOAP_ACTION from NAMESPACE and set METHOD_NAME, then, if `android.os.Build.VERSION.SDK_INT > 9`, build a `StrictMode.ThreadPolicy` with `permitAll()` and install it through `StrictMode.setThreadPolicy`. The pattern repeats across get_all_records_orcl, get_all_records_sql, save_record_sql, get_one_record_orcl, get_one_row_orcl, get_one_row_sql, and two methods that both use get_one_record_sql. That makes eight copies of the same literal, and they are indented differently depending on how each method is nested.

The problem is readability, not behaviour. A bare 9 says nothing about which platform release it means, so anyone checking whether the guard is right has to look the number up. Android already provides the named constant for API level 9, `android.os.Build.VERSION_CODES.GINGERBREAD`. Using it states the intent directly: the relaxed policy applies only to releases newer than Gingerbread. I plan to write it fully qualified, as the existing `android.os.Build.VERSION.SDK_INT` reference is, so nothing changes in the imports.

I am keeping the operator exactly as it is. I could switch to `>=`, but that would include API 9 devices. That changes which devices get the policy, which this task does not ask for. Any such change should be a separate, deliberate decision. For the same reason I am not touching the policy itself or where it is installed. The only edit is the right-hand side of each comparison.

The code also invites a bigger refactor: pull the repeated version check and policy setup into one private helper and call it from every method. That would remove the duplication, but it reshapes eight methods, and the request is only to name the threshold. Replacing the literal in place keeps the edit small and easy to review, and it leaves room to extract a helper later. Since there are eight occurrences, I need to catch every one. I will search the class for `SDK_INT>9` afterwards so no copy is left with the literal and the checks stay consistent.

On edge cases: `VERSION_CODES.GINGERBREAD` is a compile-time int constant equal to 9. The compiler inlines it, so the bytecode keeps the same comparison and it behaves the same on old devices where the constant does not exist at runtime. The file needs to compile against an SDK that defines the constant. Since the code already references `StrictMode`, the project probably builds against a new enough SDK, but I will confirm the compile SDK setting. Nothing outside this file refers to these checks, so nothing else needs to change.

For tests, what matters is that behaviour is unchanged at the boundary. On API level 9, none of these methods should install the permissive policy. On API level 10 and above, each one should install it before the network call. A framework that can fake `SDK_INT`, such as Robolectric, could run one of the methods at both levels and check the active thread policy. If that setup is too heavy, a compile plus a quick run on one modern device or emulator, confirming the SOAP calls still work, is a reasonable minimum.